When an app page opens an app, the "opening" state stays in the shared page-state stream after the app has opened. Anything that starts collecting later is handed that stale state as if the app were still opening. Once the app has opened, later collectors should not receive it.

ZappUIViewModel publishes page states through pageStates. Because a late collector can be given a past value, this is probably a MutableSharedFlow with a replay cache. The opening state is emitted while openApp waits on the engine, and nothing clears it when the app comes up. A collector that subscribes afterwards, for example a re-created view, replays "opening" and shows the page in the wrong state. It may also skip the title that ZappAppComponent sets from app.name. I add onAppOpened, which calls resetReplayCache on pageStates. That call is experimental, so it needs the ExperimentalCoroutinesApi opt-in. ZappAppComponent calls it on the path that handles a successful open, just before it sets the title.

The code suggests an alternative: emit a fresh "opened" state, or turn pageStates into a StateFlow. That would invent a state the page has no use for, and MutableStateFlow rejects resetReplayCache anyway. The opening state is transient, so dropping it is the honest model. The failure path must keep its message, so the reset belongs only where the open succeeded, and I still need to confirm the early returns in that handler stay ahead of the call. The page test should open app-polls afresh after closing any kept instance and expect "Polls" among the title-bar texts. It should also check that an app the engine does not serve, requested from the launcher page, still shows "This app can't be opened".